The setup screen no longer matches the code around it and does not build. It still imports the button-tap event helper and the HTML helper from a shared utility package. It extends the base fragment without a host type. It reads binding views by names the generated binding no longer has. It also calls view-model members that are gone: a `coordinator`, an `analytics` logger and `onNext` on the loading state. The screen should build against the current binding, view model and coordinator and keep its behaviour: debug-only environment switch, styled operator label, analytics on taps, and routing to account selection or home setup.

Right now SetupFragment, when resumed, shows the environment switch only in debug builds and fills the operator button with HTML-styled text from the `setup_log_in_as_operator` string. It then wires up three pieces. A connect handler takes existing profiles to account selection, and otherwise logs a "connect_to_brilliant_home" tap and starts home setup. An install handler logs "install_brilliant", sets the install flag to true and then routes the same way. A subscription loads the existing user entries and stores whether any exist. All of this goes through names that the surrounding code has dropped. The tap-event and `fromHtmlSafe` helpers come from a shared extensions package. The binding is read as `switchEnvironmentButton` and `logInAsOperatorButton`. The view model is reached through `coordinator`, `analytics.logEvent` and `loading.onNext`.

The cause is drift, not a logic bug. The action-buttons binding now exposes `environmentButton` and `operatorButton`, next to `connectButton`, `demoButton` and `installButton`. The tap-event builder now sits on `PeripheralUtilKt`, alongside the other peripheral helpers. The select-account binding already sends taps through `analyticsDataManager.addRequest` and reaches the flow through `setupCoordinator`, so the view model's members go by those names. BaseFragment is generic over its host, as the new account-selection fragment shows with `BaseFragment<ScreenHost>`. So I keep the behaviour as it is and just repoint each reference. I import both helpers from `PeripheralUtilKt`, extend `BaseFragment<ScreenHost>`, and switch to the binding's new view names and the view model's `setupCoordinator`, `analyticsDataManager.addRequest` and `loading.setValue`.

Another option is to put back thin wrappers with the old names on the view model or binding so this file needs fewer edits. I'd rather not. It would leave two names for one thing, and the select-account binding has already moved to the new ones. The coordinator methods this screen relies on are `setInstallFlow`, `navigateTo`, `startHomeSetup` and `loadExistingUserEntries`. All but the last have to exist on AccountSetupFragment. `startHomeSetup` should register the app and then show create-account, and `navigateTo` should push the given fragment. `registerApp` and `startLogin` there also have to use the app state's `getHasCertificate()`. The select-account binding should start home setup when "create_new_account" is tapped, so both entry points share one path.

Some behaviour has to stay exactly as it is. The install flag is set before navigating, so the next screen sees the right flow: false for connect, true for install. `profilesExist` is read at tap time, so a tap that lands before the load returns uses whatever value is held then. When the load result arrives after the fragment has lost its context, the label update is skipped, as the existing comment says. The connect path with existing profiles logs no analytics event, both before and after this change.

Tests should cover four things. A connect tap with saved profiles goes to account selection with the install flag false. A connect tap without profiles logs "connect_to_brilliant_home" through `addRequest` and starts home setup. An install tap logs "install_brilliant", sets the flag to true and routes by profile state. The environment button's visibility follows `BuildInfo.isDebugBuild`.